Many screens and presenters register broadcast receivers at runtime with no export flag. On newer Android versions, when the app targets them, this registration can throw and crash the screen. Every runtime receiver in the app should register cleanly on all supported versions and keep receiving the app's own broadcasts.

Right now most call sites, such as CctvPresenter's receiver for the UC call and CCTV list actions, call registerReceiver with only a receiver and an IntentFilter. Newer platform versions require context-registered receivers for non-system broadcasts to state whether they are exported. Without that flag, registration fails once the app targets those versions. The two MainActivity classes already pass Context.RECEIVER_NOT_EXPORTED, but only behind a Build.VERSION_CODES.O check. That guard probably does not line up with when the flag became available, and copying it into a dozen files would spread the same doubtful check everywhere.

So I'll put the version check and the not-exported choice in one shared helper, Utils.registerAppReceiver(context, receiver, filter). Every site will call it, including both MainActivity classes, which then no longer need the Build import. Not-exported still lets broadcasts from the same app through. I still need to confirm that none of these actions, such as the com.landario.uc.call ones, are sent by a different app. The unregister calls stay as they are. A test should check that registration does not throw on a new target SDK and that an in-app broadcast still reaches the receiver on both old and new API levels.